DownloadActivity is out of step with the rest of the app, which now uses the standard AndroidX and Material types for navigation, back handling and settings. The activity still uses its own navigation listener type and a drawer lookup that goes through an internal DrawerLayout helper. There are also two bugs. The "RETRY" action on a failed download only dismisses the snackbar. When a model is marked as initialised, the setting goes under the wrong key and section, so the flag never reads back as on. The activity should work with the standard listener and Java callers, its retry should act, and the model-initialised state should persist.

Right now DownloadActivity implements a custom `NavigationItemListener`, and its `onNavigationItemSelected` returns nothing. The shared drawer setup in `AppUtils` is moving to registering the context as a `NavigationView.OnNavigationItemSelectedListener` and casting it to an Activity. MainActivity already implements that interface. So this activity must implement the standard interface too, or the registration and cast will fail for it. That interface's method returns a Boolean. I'll keep the existing body, which already closes the drawers after every item, and return true at the end so the selection is treated as handled.

The back-press code in `ActionTask` is now an `OnBackPressedCallback` written in Java. It reads `DownloadActivity.settings`, `drawerLayout` and the fragment list directly. Other Java helpers probably also need `selectedModel`, `pendingModel`, `request` and `modelSwitches`. Kotlin properties come out as getters and setters unless they are annotated. So I'll put `@JvmField` on those instance properties and on `settings` in the companion object. Java can then use them as plain fields, and the companion value becomes a real static field on the class. The other lateinit properties still need a look, in case any Java caller touches them.

In the fragment-clearing branch, the code gets the start drawer through `findDrawerWithGravity(Gravity.START)`, null-checks it, and then asks whether that view is open. That helper isn't a clean public entry point. `isDrawerOpen(GravityCompat.START)` does the same job in one call: it should return false when no drawer has that gravity, so the null case behaves as before. `ActionTask` uses the same check now, which keeps the two code paths consistent. Once this goes in, the `Gravity` import is no longer used.

The settings bug is easy to miss. `settings!!.read(model, "Model", "Init")` looks the flag up by model name in the "Model" section. The matching `write` calls pass the off-toggle string and "Init" in those two positions instead. So the value ends up under a key nothing ever reads, and the model looks uninitialised every time. Both writes should use the same key and section as the read. That means the model name in the generic path, and `getString(R.string.actionLightWeight)` in the lightweight branch that runs when the init flag is off and the lightweight switch is selected. I'm assuming the first two arguments mirror the read's first two. I should confirm that against `AppSettings.write` before relying on it.

For the failed-download snackbar, the lambda only calls `dismiss()`, so "RETRY" promises more than it does. The project already moves click behaviour into a shared `ClickHandler` keyed by an action code. I'll pass this activity, code 0 and the snackbar to it instead of writing another inline lambda, so the retry logic can live in one place next to the other handlers. It probably dismisses the snackbar and re-enqueues `request`. That is one more reason `request` needs to be a plain field, and I need to check `ClickHandler` really does that for code 0.

For tests, I want to pin down these things. After a model is marked initialised, `read(model, "Model", "Init")` returns the on-toggle value, and the same holds for the lightweight path. `onNavigationItemSelected` returns true and closes the drawer for every item. Back handling through `ActionTask` with code 0 closes an open start drawer before it removes any fragments. Tapping "RETRY" should do more than hide the snackbar, but I'll write that assertion once I've confirmed what `ClickHandler` does for code 0.